The post-details menu tests open Edit, Delete, Report and Pin by calling Robolectric's clickMenuItem on the activity. That runs the item's handler even when a user could not reach the item on screen, for example because it sits in the overflow menu or is not drawn with any size. These tests should act the way a user does: tap the item where it actually shows, in the action bar or in the overflow menu's list. A menu item that is out of reach should then fail the test.

The own-post test edits and deletes through shadowOf(details).clickMenuItem, and for Edit it idles the main looper afterwards. That call goes straight to onOptionsItemSelected without checking that the item is visible or laid out. So the test would still pass if Edit or Delete dropped into the overflow, or if the bar never showed them. The shared helper HubScreens.tapItem already taps a sized action-bar item view. However, it only searches the activity's decor view and throws when the item is not there. An item placed in overflow therefore cannot be tapped through it yet.

I'll extend tapItem rather than add a second helper. If no sized item turns up, it looks in the decor for the visible, sized overflow button and clicks it, which it recognises by the isOverflowButton flag on ActionMenuView.LayoutParams. It then idles and searches every other window that ShadowWindowManagerImpl reports for the item. Rows in that popup belong to an AdapterView, so a plain performClick does nothing there. For those rows I use performItemClick with the row's position and id. Direct bar items keep the performClick path. The helper idles afterwards in both cases, so callers stop idling themselves. The "no shown item" assertion still fires when neither route finds the item.

I'll switch the report and pin tests to the same helper. The own-post test also needs the HubScreens import. The test should show that Edit opens ModifyEntityActivity and that Delete shows its confirmation dialog both times, and both must be reached by a real tap.